When the push notification list opens with a pending message id, and that message is no longer stored (it was deleted or never received), the screen breaks. It tries to show and update a notification that does not exist. In that case the list should simply stay on screen.

Today the list fragment checks whether `mListener.getMessageId()` is non-null. If it is, the fragment fetches the notification from `getPushNotificationsDAO().getNotification(...)`. It then passes the result straight to `showPushNotificationDetailFragment` and to `update`. The lookup can come back null when the message has been deleted or never arrived, so both calls get a null notification. That probably crashes in the detail fragment or in the DAO update.

The smallest fix is to guard both calls with a null check on `pn`, so a missing message leaves the user on the list. I keep the message id as it is: the existing comment says it is cleared by the detail fragment's onDetach asking the host. I should check that a stale id left uncleared here does not cause repeated lookups, though each lookup is harmless. A test should open the list with an id that has no stored notification and assert that no detail fragment is shown and `update` is never called.